The level grid in GameCanvas is reachable under two field names, levelMap and map, and both refer to the same array. Enemy code reads and writes through levelMap while other code uses map. The grid should have one name, so readers don't wonder whether two separate maps exist.

GameCanvas declares levelMap and map side by side, with a comment saying they are one map under both names. The loader sets both with a chained assignment, so today they always point at the same char grid. Enemy uses levelMap in two places. It reads the tile to the right of the spawn point to decide whether to face -1 or 1, depending on whether that tile is '{'. When an off-screen enemy dies, it also writes its tileMarker back into the grid. Nothing behaves wrongly now, but the alias would break silently if someone later reassigned just one of the two fields.

I'm keeping map, because the loader's row and column loop already uses that name, and I'm dropping levelMap from the declaration and from the loader. Both Enemy uses then switch to game.map. Any other reference to levelMap, probably in Hero or Boss, still needs a look, and the compiler will flag it. A test should confirm two things: facing is still derived from the '{' tile, and the marker is restored into the same grid the loader filled.